Parameter null checks in the link input handlers (and across the app) go through an unclear helper, fd.a_2.O, whose purpose can't be read at the call site. We want them to use the standard Kotlin intrinsic for parameter null checks so the intent is obvious, without changing behaviour.

In ActionHandler, variant 0 reads the link from the input state and passes it to fd.a_2.O along with the name "link" before tracking LinkEvent. After it clears the input, it does the same with the new value and the name "newValue" before saving under KEY_LINK_INPUT_STRING. The name fd.a_2.O says nothing about what the call does. From its arguments and position it is probably the parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I am not adding a local wrapper, because the standard intrinsic is already on the classpath and is what readers expect.

The same substitution applies in InputChangeHandler, BackupManager, the constraint and UI lambdas, and other files. Where a file uses fd.a_2.F as an equality test, I will use Intrinsics.areEqual. Before switching I still need to confirm that both helpers really match those intrinsics, including which exception they throw and its message. A test should check that a null link or newValue still throws, that analytics still fires before the link check, and that the empty string is still saved.